Two things aren't covered, and may be broken. First, a user whose account has no email should still be able to log in. The app should store their user id, keep an empty email, and move them on to the height-and-weight screen. Second, after login, the achievements screen should list the user's medals, and tapping the certificate title should switch to their certificates and hide the medals. Both flows need to work and stay working.

The existing login tests check that a good login finishes the activity and that a wrong password is refused. None of them covers an account with no email. That account matters because "data_email" is read back from prefs. If the server's missing email is stored as null, or the key is skipped, later screens probably misbehave. I want the login path to save an empty string and still start ActivityProvide_choiceHW_, so the new user is asked for height and weight. The fake backend the tests log in against probably needs a new account, 13800000046 with user id 10046 and no email. I still need to check how the login code parses the email field before I decide whether it needs a guard there as well.

For achievements, I log in as the existing test user and build ActivityMyAchievements_ through Robolectric. The adapters are filled asynchronously, so the test polls: it sleeps and idles the main looper, up to 100 rounds, until gv_medal and my_certificate both have adapters. The test then pins down three medals with the medal grid shown. Clicking title_certificate must show one certificate and hide gv_medal. So the fixture data for that user has to return exactly those counts. Those views also need to be reachable from the test, so their visibility in the generated activity probably needs a look.